BankFenceInvoker and its sibling factories inherit from the project-local getBluetoothList and IPanEventEmitter. They type their null placeholder argument as EmulatorCollector. These names are unclear and tie the factories to local types. The factories should rest on the standard Kotlin two-argument function base and types, so the code is readable and consistent everywhere.

Right now BankFenceInvoker extends getBluetoothList(2) and implements IPanEventEmitter. Judging by the arity argument of 2 and how the object is used, these are probably just aliases for the Kotlin lambda base class and the two-argument function interface. The fence method passes a null qualifier of type getFenceStateMap? and a null parameters value typed EmulatorCollector? into GradientDnsDTO. That value is probably a no-arg function type under another name. I'll rebase the object on kotlin.jvm.internal.Lambda<Any?>(2) plus Function2<Any?, Any?, Any?>, and retype parameters as Function0<*>?.

This is the same pattern I'm applying across NsuBankFenceInvoker, MobileOperatorFenceInvoker, HelpActivityFunction and the other factories, though GradientIconFactory, GradientDescriptionFactory, GradientViewFactory and ReleaseMapper take Function2<*, *, *> instead. It only works if GradientDnsDTO's third parameter accepts Function0<*>?, and I still need to confirm that. The object must also still satisfy the invoke contract that getBluetoothList required. The counters and the casts to NsuBank and ChequeChecker stay as they are. A test should build a FenceBundle through fence and check both fields.